The customer-mode product detail base fragment no longer builds. Shared pieces it depends on have been renamed or moved across the app: the tag package adapter, the fast-click helper, the static list view, the common-attribute table access, the quantity-edit config flag, the toast helper, the stock-check callback, and the product-selection handler. Related screens are being updated in the same way. This fragment needs to compile against the current APIs again. Customer-facing behaviour must stay exactly as it is now: quantity stepping, tag validation, stop-selling and stock warnings, and adding or replacing the order line.

This fragment is the shared base for the customer-facing product detail pages. It builds the tag list with a tag-package adapter and reads spec order per product from the common attribute table with a "productUid=?" query. Its quantity buttons step the value only when an AppConfig flag allows it. onClick drops rapid repeat taps. Before applying a selection it checks stop-selling state, required tags and stock. A new product then goes to productSelectedHandler, while an existing line is replaced through RamStatic.PosSession.replaceFirstInGroup. Every one of those steps except replacing an existing line goes through a name that the rest of the project has since renamed.

The renames are mechanical. ProductDetailTagPackageAdapter becomes TagPackageAdapter with the same constructor arguments. AppVersion.isFastClick becomes ClickUtil.isFastClick, which the other screens already import. The old StaticListView import becomes NonScrollListView, imported under the alias StaticListView so that the fields and casts using that name keep compiling. AppConfig.allowQtyModify becomes qtyEditable in both decreaseQty and increaseQty. The string overload showToastText becomes showToast, and the resource-id calls to showToast stay as they are. The StockCheckListener callback is now onStockChecked, and selectProduct on the handler is now add with the same two arguments. I am matching the new names instead of adding shims, because the neighbouring fragments are moving to the new names too. Keeping the old ones alive would just leave two ways to do the same thing.

The spec-order lookup is the one rename I want to double-check. The call shape stays the same, getInstance().query with the same selection and args. The new owner is BatchTraceDb, and that is an unclear name for something that should serve the common attribute table. Before I commit to it, I need to confirm that it really backs that table and returns the same rows. Otherwise the sorting that relies on it would quietly change.

fragmentType is set to 6 in init, and nothing in this class declares it, so it probably came from BaseFragment before the base class changed. I am declaring a private var with a default of 0, placed above the init block so the initializer runs before init assigns 6. I still need to check whether anything outside this class reads fragmentType through the base type. A private field would hide it from those readers.

In the two stock-failure branches, caseProducts appears to be nullable now. Checking size > 0 would no longer compile against a nullable list, and it could fail on null at runtime. Using !isNullOrEmpty() keeps the old meaning for a non-null list: names are shown when the list has entries. A null list is now treated like an empty one and falls through to the generic stock_not_enough message. That is the sensible reading, and the polling case still shows nothing.

A test should check the following. The plus and minus buttons change the quantity only when qtyEditable is true. A second tap within the fast-click window does nothing. A stopped-selling product (newlyState 3) shows the named toast. A missing required tag shows the package name and blocks confirmation. A stock failure shows product names when caseProducts has entries and the generic message when it is empty or null. A new product (position -1) is weighed in detail and passed to add with false, while an existing position is replaced in place. Spec ordering for multi-product items should match what it was before the switch.